Screens and dialogs pick soft-key slots and anchors with bare numbers such as 4, 8 and 68, so a reader can't tell which slot or alignment is meant. The placements should read by meaning (left, right, baseline) and look and behave exactly as they do now.

In TitledScreen's constructor, the left soft key is added with addButton(4, ...) and the right with addButton(8, ...). Those numbers match the MIDP Graphics anchor values LEFT and RIGHT. So the code works, but a maintainer has to already know the lcdui anchor table to understand it. I'll import javax.microedition.lcdui.Graphics and use Graphics.LEFT and Graphics.RIGHT. The values are identical, so the behaviour can't change.

A separate set of named constants inside the framework would be an alternative. But the framework already lives on lcdui, and these values are lcdui anchors, so the Graphics names are the honest choice. The same substitution goes into the other screens and dialogs. That includes the 68 passed to DialogScreen, which is BASELINE | LEFT, and the Command type 4, which becomes Command.OK. There is no new behaviour to test. A quick check that each screen still shows its left and right soft keys is enough.